The 5250 display data stream and the 5250 printer data stream each carry their own identical copy of the record-assembly logic. That logic grows a buffer, collects bytes until the length in the record header is reached, and flushes on end of record. Any fix to one copy has to be repeated by hand in the other. The two should share a single implementation and keep their current behaviour.

Today DS5250P keeps a short[] record buffer starting at 4096 entries and a recordLength counter. receiveData appends each incoming value, doubling the buffer when it is full. Once at least two entries are in, it compares recordLength with the big-endian length in record[0] and record[1]; on a match it calls processRecord and resets. endOfRecord hands any partial record to processRecord and then resets. DS5250 has the same loop word for word. I want one copy.

I'll make a small public static nested class, Records, inside DS5250. It holds the buffer and length and takes an ObjIntConsumer<short[]> pointing at each owner's processRecord. A common base class in DataStream is the other option. But DataStream has other subclasses, and a nested helper used by composition keeps the change to these two streams. DS5250P then imports DS5250 and delegates both receiveData and endOfRecord. DS5250.resetDisplay currently clears recordLength, so it needs access to the helper's length field. Keeping that field private and accessing it from the outer class works, since it is a nested class.

Tests should pin down several cases. A record split across several receiveData calls is processed once. Two records in one chunk are processed separately. A record longer than 4096 grows the buffer. endOfRecord flushes a partial record and clears state. receiveData still returns max_index.